The room list adapter no longer lines up with the room model, which now exposes its devices through a getter method instead of a property. The device-count screen should build again and keep showing the same per-room device counts.

For every row except the first, the binder passes the room's devices through UtilMethods.excludeDevicesInIndividualRoomFromMenu. It then starts from room.devicesCount and adds one for each ceiling fan or garage door opener. The room model now probably offers the device list as getDevicesInsideRoom() rather than a devicesInsideRoom property, so that call site has to use the method. Other classes are making similar accessor swaps, such as selectedDevice, subDeviceId and isOnline, so the remaining room and device call sites still need a look.

While I'm here, I'll replace `when (true)` with a subjectless `when`. Both pick the first branch whose condition holds, so a device that somehow matched both checks would still add only one. The nearby comment mentions when(true), so I'll keep it accurate. The `!!` on the filtered list is unchanged, and a null result still throws. A test should check that a room with one fan and one opener shows devicesCount plus two, and that row 0 still uses the plain count.